The identity check screen has confusing local names that make it harder to maintain. The mobile-phone branch stores its text in a variable named as if it were about email. The text watcher callbacks take meaningless parameters such as i, i1 and i2. The event handler and the HTTP success callback use names like event2 and o. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person reading or changing this screen isn't misled.

In CheckIdentityActivity, the else branch formats R.string.bind_mobile_num_is with mobilePhone and puts the result in a local called bindEmailIs before setting it on tvBindDesc. The value is right, but the name points to the email branch and invites mistakes. Several other names carry no meaning either. The onEvent subscriber takes event2 and reads its key into action. The anonymous TextWatcher on etCode uses charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged, both of which have empty bodies. The HttpCallback's success takes its HDBaseBean as o.

I'll rename bindEmailIs to bindMobileIs. The onEvent parameter becomes event. The HttpCallback parameter becomes value. For the TextWatcher I'll use the standard Android parameter names, s, start, count and after for beforeTextChanged and s, start, before and count for onTextChanged, so the meaning of each int is clear. I'm not adding comments or extracting helpers. Clear names fix the problem, and anything bigger would widen a pure rename.

These are all locals or parameters, so nothing outside this file depends on them. The parameter names have no effect on @Subscribe dispatch or on the overrides. Inside onEvent, the reference to the parameter must move from event2.key to event.key. I'll check that event doesn't shadow a field that the method body uses. I'll also check that value and o aren't referenced further inside success. No new test is needed. The existing behaviour for the email and mobile branches, dialog dismissal and code verification should stay exactly the same, and a compile plus a quick manual pass over both branches confirms it.